The Wi-Fi status query crashes on devices that report no Wi-Fi network info, for example hardware without Wi-Fi. It should simply answer false there. Separately, two alert requests made in quick succession can each put up a dialog when only one should ever appear.

GetWifiStatus asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on it directly. getNetworkInfo can return null when the device has no such network type, so the call throws instead of reporting false. I'll hold the result in a local and return false when it is null. This matches the same guard I'm adding to the Wi-Fi check in the downloader activity. The existing test for missing device facts should then also set the Wi-Fi network info to null and assert that GetWifiStatus is false.

For the alert, the dialog is built inside a Runnable posted to runOnUiThread. Any check on singleAlert made before posting probably can't stop a second call that arrives before the first Runnable has run and shown its dialog. I'll check singleAlert again at the top of the Runnable, on the UI thread, and return early when an alert already exists. That means such a late call is dropped, not queued. I'll note that in a comment. Checking there doesn't need a lock, because all Runnables run in order on the UI thread. This only works if whatever clears singleAlert on dismiss also runs on the UI thread, so that still needs a look.